Night-mode checks across the app call the skin manager through opaque accessors: `b().i()` in some files, `q().z()` in others, `getInstance().i()` elsewhere. Callers should use the readable `SkinCompatManager.getInstance().isInNightMode()` so the checks are consistent, readable and keep compiling against the skin library's named API.

In the login screen, two places ask `SkinCompatManager.b().i()` whether night mode is on. One picks the disabled login button's background drawable and text colour. The other picks the agreement text colour. Other classes ask the same question through `q().z()` or `getInstance().i()`. These short names are unclear and inconsistent. I can't tell from them that they mean "singleton" and "is night mode" without reading the manager. The fix is to move every caller to `getInstance().isInNightMode()`. That keeps each branch's true/false meaning the same. Only the way the state is fetched changes.

I'm keeping the branch contents and conditions as they are, including the negated checks elsewhere, so the day and night resources stay the same. I should still confirm the manager exposes `getInstance()` and `isInNightMode()`. I also need to search the whole project for leftover `b().i()`, `q().z()` and `getInstance().i()` calls. There is no real logic to test beyond compiling and switching skins by hand. On the login screen, that means checking the disabled button and the agreement text colour in both modes.